This text-collage screen no longer matches the rest of the app. It reads shared state, the screen height, the save-file tag, ad settings and the emoji adapter by names that the sibling editor screens have moved away from. It also still leans on the support library for drawables. There is a visible bug too: the free colour picker on the text-colour grid changes the text background, and the one on the background grid changes the text colour. The screen should build against the same shared helpers as the other editors, and each picker should update its own target.

Today this activity reads its shared state through AppState.currentBitmap, editedBitmap, previewBitmap, awaitingResult and shouldShowAds. It sizes the bottom text tool area from ScreenDimens.height, names saved files after ShapeCollageApp.currentTag, builds emojis with StickerAdapter2, and casts R.id.cascadeStickPath to CascadeStickPathView. The sibling editors (TextCollageActivity, TextEditorActivity, EditorActivity) are moving to EmojiAdapter, TextCollageImageView, FileNames.currentTag and AppConfig.isAdEnabled, and they drop ScreenDimens and the support-library imports. This file already disagrees with them about ScreenDimens.height versus screenHeight, so leaving it on the old names means it drifts further from the rest of the app.

The colour bug comes from a swap. When the text-colour grid gets its #123123 sentinel, it opens the picker with BackgroundColorPickerListener2. When the background grid gets its #f2f1f0 sentinel, it opens the picker with TextColorPickerListener2. Judging by the names, each picked colour goes to the wrong target, so I'll pair each listener with its own grid. While I'm there I'll call the picker as yuku.ambilwarna.AmbilWarnaDialog with show(), instead of the unclear a/d pair. I still need to check that the library on the classpath exposes those names.

I'm not adding a new ScreenDimens-style singleton. For the half-height tool area I'll use displaySize.y, the Point the activity already uses to size decoded bitmaps. That keeps the screen from depending on a static that may not be filled yet. One thing needs a look: displaySize has to be populated before the text dialog opens. onCreate fills a local Point named size from getDefaultDisplay(), and I have to confirm displaySize gets set as well. In setShadowColor I'll swap ContextCompat.getDrawable for Context.getDrawable so the support import can go. That call needs API 21, so the project's minimum SDK still needs checking.

For the AppState fields the renames are meant to be meaning-preserving: backgroundBitmap for the photo or texture being blurred and masked, filteredBitmap for the result from the effect editor (request 101), resultBitmap for the rendered text coming back on request 500, and finishOnCancel for the first-pick flag. The first-pick rule must not change. onCreate sets the flag to true before launching the picker with 300. A RESULT_CANCELED (0) while the flag is true finishes the activity. The filter, font and album buttons, and the btn_bg tile, all clear it first, so cancelling those picks keeps the screen open. On request 500 I'll add the text image through stickerView.addSticker, the same path emojis use, instead of addTextSticker. I should check that StickerView still offers addSticker, and whether addTextSticker was doing anything extra.

Beyond this file, the AppState field renames, AppConfig, EmojiAdapter and TextCollageImageView all have to exist under these names. The layout behind R.id.cascadeStickPath probably has to declare TextCollageImageView, or the cast fails at runtime. Any other readers of the old AppState fields need the same renames.

A test should pin down the colour wiring. Choosing the text-colour sentinel and picking a colour must change the text colour, and the background sentinel must change only the text background. #123123 on the background grid must still clear it to 0. It should also check that cancelling the first picker finishes the activity while cancelling a later pick does not. It should check that the bottom tool area is half the display height, that a request-500 return adds a sticker built from AppState.resultBitmap, and that saving writes FileNames.currentTag plus ".png" under the app's DCIM folder.